The tests for another user's home page check that the profile loads and that their fans are listed. They say nothing about the user's own posts. If the posts list stopped drawing, or tapping a post stopped opening the right article, the suite would still pass. We want coverage for one more behaviour. When the server returns the user's event list, the page should show each post's title, and tapping a post should open that article. This matters because the posts feed is a main reason to visit someone's home page. The test description should also mention posts.

Today HomePageActivityTest opens HomePageActivity with a "uid" extra. It checks the profile, and that the fans list asks /app/get-relationship-list for relation_type=follower and user_id=30. The posts the page fetches from /app/get-user-event-list are never served or looked at, so that part of the screen has no test.

I'll add one test. It serves two events of event_type 1 whose event_data carries post_id, title and a wanxiu innerlink post_url with ids 5 and 6. It then launches the activity for uid 30 and reads the RecyclerView with id mRecy. The load is async, so a fixed wait won't do. I'll use AccountTestSupport.settleUntil and wait for the adapter to exist and report exactly two items.

Counting items alone doesn't show that rows are really bound. So I'll collect the visible text with the shared ShownTexts helper and assert that both "Deck tips" and "Meta report" appear. The other tests changed alongside this one use the same helper, and it keeps the assertion tied to what a user actually sees.

For the click, I'll take the second child and click its bbsLlay view. Then I'll check that the next started activity has an "aid" extra of 6. Using the second row rather than the first catches a bug where every row opens the first post. It also checks that the id is carried through from the data.

One edge case: getChildAt(1) assumes the second row is laid out. In Robolectric, after setup, a two-item list should be fully laid out, but it is worth confirming when I run it.

Other needs are a static import of shadowOf and java.util.List, and the class doc now mentions posts. I'm assuming that the activity's posts request goes to this path and that the row click starts an activity with "aid". That should be checked against the adapter before relying on it.